The method names on the chat/roster API interface do not say what the methods do. Several read like boolean queries but perform actions: the call used to log in is named like an error getter, the call used to log out is named like a security check, and the check for a deliberate logout is named like a security check too. Many other names seem to be mismatched in the same way. Anyone reading callers such as the login and connection-loss handling gets the wrong idea. Every method on this interface, and the related bridge and service callbacks, should have a name that matches its real behaviour. Behaviour must not change.

The interface declares about forty methods, and many of their names contradict how they are used. In the service's login path, createChatApi builds a fresh API and then calls getLastError() to get the XMPPError. That call is clearly the login itself. When the connection fails, or when an old connection is replaced, the code calls isSecureLogout() and ignores the result, so that call is the logout. setPresence(serverId, loggedIn, reason) is what the connection listener and the ping-failure counter call when the link drops. It returns early when isSecure() is true, which only makes sense if isSecure() means "this user logged out on purpose". The code works, but nobody can read it.

The other pairs look mismatched in the same way. isRoomMember(newNickName) takes a nickname, uploadFile(newContent, roomId) looks like an avatar setter, removeRoster(invitationCode) looks like a password change, and buildRoomJid(packageId, to, json) looks like a VoIP send. I'll confirm each new name against the implementations before I commit to it. The names should describe what the methods do now, not what they were once meant to do. The fix is a rename only. Wrapping the old names or adding aliases would keep the misleading names alive, and since every implementation and caller is in this project, renaming them everywhere is simpler.

The hazard is name reuse. deleteFriend(String) already exists with a different meaning, probably a friend check, and the method that should be called deleteFriend is currently hasRoster(String). The signatures are identical, so if the renames happen in the wrong order, old callers will compile against the wrong method and nothing will flag it. So I first rename the existing deleteFriend to isFriend across all callers, and only then rename hasRoster to deleteFriend. addFriend has a similar issue: the two-argument form becomes setFriendAlias and the three-argument addFriendWithGroup becomes addFriend. They differ in arity, so a stale caller fails to compile, but I'll still check each call site. For searchUsers, login, register and getDownloadUrl, I need to make sure the new interface names don't clash with anything already in the implementing classes.

The same confusion exists one layer up, so I'll fix it there too. On the bridge interface, addUserError becomes login, and addUserWithGroup and addUserFull become two register overloads. setPresence becomes onConnectionClosed, and getContext2 becomes getContext. The bridge parameter names are generic (from, name, type, who, header, body), so I'll give them names like serverId, keyword and callId. In the abstract Smack implementation, the calls change accordingly: on chatService, isChatOpen becomes saveMessage, refreshAll becomes notifyRosterChanged and setPresence becomes onConnectionClosed, and its own updateRosters call becomes loadRosterAvatars. The concrete subclasses and any UI callers need the same updates. I'll also search the code for the old names used as strings, such as reflection or logging, though I expect to find none.

The edge cases are about keeping behaviour identical. The early return in onConnectionClosed must still trigger exactly when the old isSecure() returned true. The "stream:error (conflict)" branch must still run. A failed login must still log out the new connection and set the status back to 2 or 0. The old connection must still be logged out after a successful swap. Java interface-constant semantics, such as resourceName, are not affected.

Tests should check behaviour through the new names. A mocked API whose isLoggedOut() returns true should make onConnectionClosed return without retrying. A login where isConnected() is false should call logout on the new API and return its error unchanged. A successful login should replace the old connection and call logout on it. I also want a check that deleteFriend and isFriend each reach the implementation I intended, because that is the one swap the compiler cannot catch.